On the store's product category screen (titled "商品分类"), the right-hand icon in the title bar opens search, but it does not look like a search icon. Users can't tell the button is search. The icon should show a search magnifier so it matches what tapping it does.

In initView the activity sets the title text, then wires up the recycler view. It never touches the right icon in the title bar, whose view id is iv_setting. Going by the name, that view probably carries a default settings-style image from the shared title layout. Yet doClick treats a tap on iv_setting as the search action, so the picture and the behaviour don't match. The simplest fix is to set the image on that view in initView using the existing sharemall_ic_search drawable. I'll leave a short comment saying the view is really search, since the id name suggests otherwise.

I am not renaming the id or changing the shared title layout. Other screens probably use the same layout and rely on iv_setting for their own icons, so a layout change could affect them. I still need to check that the title layout used by this activity actually contains iv_setting, because findViewById would return null otherwise. A quick check on the screen should confirm the search icon appears and that tapping it still opens search.